The hardware error-handling mode is tested with bare integers 0, 1 and 2 in the download code, the persistence layer and the properties panel. Readers have to rely on comments to know what each number means. These checks should read as named modes so the meaning is clear and stays consistent wherever it is used.

In DHWDownload the unload callback compares getMounter().getHWErrorHandling() against the literal 1 to abort at once, and against 0 to ask the user. When no callback exists, the selection stays 0, so mode 0 aborts. Any other mode lets the unload continue. The same three magic numbers appear in DHWTPAntPersistence and in DHWDownloadPropertiesPanel, where comments spell out the mapping: 0 prompt, 1 abort, 2 ignore. That is fragile. A new mode or a renumbering would silently break one of the sites.

I will refer to the modes as named constants on HWTPMounter: PROMPT_ON_EACH_HW_ERROR, ABORT_ON_HW_ERROR and IGNORE_ALL_HW_ERRORS. The values keep the existing mapping, so persisted settings and current behaviour do not change. An enum would be tidier, but getHWErrorHandling returns an int and feeds a switch, so constants fit without changing the API. The panel's switch needs compile-time constants, which rules out anything computed. Every comparison has to switch over at the same time, including the panel's set calls. A test should pin the constants to 0, 1 and 2 and check that the unload callback still aborts in abort mode and continues in ignore mode.